Music search breaks when the query gets broader again. If you type "ap" and then delete back to "a", the song list should go back to showing every matching song, not stay at the narrower result. Also, opening the player on a chosen track from a list should ask the music service to start that track right away. Today the user has to press play.

The music search test only checks a single-letter query and the empty query. It never narrows and then widens the text, which is where the adapter's filter probably misbehaves. It most likely filters the already-filtered list rather than the full song list, so "a" after "ap" would keep only the three "ap" matches instead of four. I'll make filtering always start from the full set. The test will type "ap" and expect 3, then "a" and expect 4, then clear and expect all 6.

For the player, creating MusicPlayActivity with "_titles", "_artists" and "position" should now send a service intent with op 2 so the chosen track starts. The test should assert that this intent is the next started service. This has a knock-on effect on the existing play/pause test. The player now starts a service during setup, so the queue holds an extra intent before the play click. I'll clear the started services after setup so the op 1 and pause checks still read the click's intent. Alongside this I'm fixing two stale-view issues elsewhere. NearByAdapter resets nearbyTime before its time branch so recycled rows don't keep old text, and DiscoveryFragment shows the family name.